In TagsAdapter, the view holder's bind method takes a Channel but calls the parameter "feed". The same mismatch shows up in other adapters, such as ActivitiesAdapter's onBind for ActivityItem. The misleading name makes readers think these rows show feed items. Each parameter should be named after what it actually holds, and behaviour should stay exactly the same.

Right now bind(final Channel feed, final int position) uses feed for four things. It sets the chip text from getChannel_name(), sets the selected state, sets the text colour (white100 or gray), and sets the background drawable from isSelected(). The click listener lambda also captures feed and passes it to listener.onItemSelected along with position. The type is Channel, and nothing in this adapter deals with feeds. The name is probably left over from copying another adapter. ActivitiesAdapter has the same leftover, where onBind's ActivityItem is also called feed, so I'm fixing both together.

I'll rename the parameter to channel and update every use, including the capture inside the lambda. If I miss one, the build fails with an unresolved symbol, so the compiler checks this for me. I'm not touching the selection logic that clears the previous chip, marks selectedPosition and calls notifyItemChanged, and its comment stays. Since this is only a rename, no new test is needed. The existing behaviour still deserves a quick manual check: tapping a chip should select it and report the same Channel and position to the listener as before.